The library's search results list and the playlist detail screen still take their navigation context from the older owner local and keep their scroll position in the older list-state type. The rest of the media screens now read navigation and list scrolling through a newer navigation holder and scroll state. These two screens should do the same. The search list's scroll-following effect should take part in navigation and focus handling, so that searching and moving between screens behaves the same as elsewhere. Today these screens sit on a separate path that may no longer be supplied.

In the search block of LibraryComposables, the code collects the query text, the items and the focus state. It remembers a list state with rememberListState(0, 3, …) and consumes LocalCallback and LocalOwner. It then remembers a ScrollSyncEffect built from the list state, the callback and the owner, with kind 0. That effect is recreated when changed(listState), changed(callback) or changedInstance(owner) reports a change. Further down, the playlist composable also consumes LocalOwner next to LocalCallback and LocalHost. SearchField accepts a ListState.

The screens around this one now work with a ListScrollState and with a NavigationHolder provided through CompositionLocals.LocalNavigation. As long as these two sites read LocalOwner, they are probably left with whatever default that local has, or with a different object from the one the rest of the navigation uses. So the search list's effect cannot coordinate scrolling with navigation. I will switch both consumers to LocalNavigation and type the value as NavigationHolder. I will also move the remembered list state and the SearchField parameter to ListScrollState.

For the effect, I will not keep ScrollSyncEffect and only swap its owner argument. Instead I will build a NavigationHandler from the list state, the callback viewed as a FocusHandle, the navigation holder and kind 1, so the search list shares the handler the other lists use. The remember keys stay the same: listState, callback and the owner instance. A new list state still cancels the running effect and starts it again, which the existing comment describes. The cast to FocusHandle is the risky part. I still need to confirm that whatever LocalCallback provides implements FocusHandle in every composition that reaches this block, because otherwise the cast fails at first composition.

SearchFieldRestart stores the SearchField arguments and replays them, so its listState field and constructor have to take ListScrollState too. Any other caller of SearchField needs the same check. A test should show that the search list's handler receives the holder from LocalNavigation, that replacing the list state restarts the handler, and that the playlist screen composes with the navigation holder in place of the old owner.